Drive backup and delete cannot be exercised in tests because the Drive client always talks to the real Google endpoint. Also, after one failed upload or delete, later attempts seem to keep reporting failure even when they succeed. Tests should be able to target a local server, and each attempt should report its own result.

Right now the Drive service is built with the transport, GsonFactory, the credential and the app name, and nothing else. So it always uses the library's default root URL. Robolectric tests for backup and restore therefore have no way to reach a stub server. I want the root URL to come from a system property and fall back to Drive.DEFAULT_ROOT_URL when the property is unset. That leaves production behaviour the same, and tests only have to set the property. I prefer this to adding a constructor parameter or changing how callers build BackupRestore, because those would have to be threaded through activity code.

The isSuccessCreate and isSuccessDelete flags are probably cleared in doInBackground when an error happens and then read on completion. Nothing sets them back to true before a new attempt, so one failure sticks to every later upload or delete. I plan to reset each flag in its task's onPreExecute. Tests should check that a failed upload followed by a successful one reports success, that the same holds for delete, and that requests go to the configured root URL.